The Proveedor Moshi adapter, like several sibling adapters, imports Moshi and Kotlin runtime classes under truncated package names (moshi, internal, collections, jvm). Those packages don't exist, so the file doesn't compile. The imports should point at the real Moshi and Kotlin packages so the module builds again.

At the moment the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections, and Intrinsics from jvm. None of these resolve. The real classes live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The fix is to correct each import to its fully qualified package. Adding stub classes or aliasing them would only hide the break. The java.io.IOException and java.util.Set imports are already correct and stay as they are.

The same bad prefixes appear in sibling adapters, in variant forms such as moshiinternal, kotlincollections and kotlininternal. Those files need the same correction. Some of them also lack throws IOException on fromJson and toJson, which their calls on the real JsonReader and JsonWriter require. This file already imports IOException, but I should check its method signatures too. The test that matters is a successful compile plus a round trip of Proveedor with descr and consec present.